On the points recharge screen, a second WeChat payment after an earlier unconfirmed one is not checked properly, because the earlier attempt's checks carry over. If the order status query fails, the progress dialog stays up with no message. Status checks also keep running after the screen closes. Each payment should be checked afresh, a failed query should be reported and end the wait, and leaving the screen should stop the checks.

When the SDK reports success, onPaySuccess posts a message on mHandler 500 ms later, and the handler keeps polling the order. mCheckCount probably limits how many polls run before the "支付异常，请致电客服咨询" notice. Nothing resets that count between payments, so after one payment runs out of checks, the next one starts with the count already used up. The fix is to set mCheckCount to 0 in onPaySuccess before posting, so each payment gets its own checks. The onFailure callback of orderDetailView is empty, so a network error leaves the dialog spinning. I'll call disMissProgressDialog there and show a centered toast that starts with "查询订单失败：" followed by the message.

In onDestroy I'll call removeCallbacksAndMessages(null) on mHandler, so no poll runs against a finished activity. SplashActivity gets the same cleanup for its delayed navigation. The tests should cover a first payment that ends in the support notice, then a second payment that succeeds and adds the points, plus a dropped network after payment that shows the failure and closes the dialog.